The domain interface for calling a remote URL is named `Player`, but it has nothing to do with playback. Its only job is to fetch a URL remotely, for example the install-referrer callback through `RemoteApiClient`. The name misleads anyone reading `AdServices`, `DefaultAdServices` or `InstallReferrerSender`. Rename the abstraction and its accessor everywhere so the name matches what it does. Behaviour must not change.

Today `DefaultAdServices` holds a lazy `player` field built by `createPlayer()`. That method returns a `RemoteApiClient` wrapping the shared `AdClient` from `coreProviders.getRemoteRepository()`. `getPlayer()` casts the lazy value to `domain.Player`. The interface has one method, `fetchRemote(url)`, and `RemoteApiClient` implements it by calling `pingUrl`. `InstallReferrerSender` already names its parameter `remoteApiClient` while typing it as `Player`, which shows the mismatch. A pure rename is the right fix. Adding a second interface or an alias would leave the confusing name in place.

I rename the interface to `RemoteApi`. In `DefaultAdServices` I rename the field, the factory and the accessor to `remoteApi`, `createRemoteApi` and `getRemoteApi`, and update the comment that names the getter. The `AdServices` interface changes with it, including its doc comment and import. The same goes for the `RemoteApiClient` supertype and KDoc, the `InstallReferrerSender` constructor type, and `AdFactory`, which reads `services.remoteApi` instead of `services.player`. The construction logic and the lazy initialisation stay exactly as they are.

Other implementers of `AdServices` and any test fakes of `Player` probably exist and still need a look, along with any reflection or config that refers to the old name. A test should check that `getRemoteApi()` returns a `RemoteApiClient`, that it is the same instance on repeated calls, and that `sendInstallReferrer` still pings the URL.